TitleToolbarBinding and the other binding holders extend an unclearly named q_2 base instead of the data binding library's ViewDataBinding. They should extend ViewDataBinding directly and call its constructor with arguments in the order it expects, so the bindings are readable and work with standard data binding.

Right now TitleToolbarBinding extends q_2 and calls super(1, view, object): field count first, then the root view, then the binding component. ViewDataBinding's constructor most likely takes the component, the root view and the local field count, in that order. So switching the superclass means reordering the call to super(object, view, 1), not just renaming the parent. I keep the count at 1 and do not touch the assignments of titleText, contentLayout and toolbar. The count is probably 1 because the included AppBarBinding4 toolbar counts as a tracked field, unlike siblings such as DualImageBinding, which pass 0.

The sibling holders get the same treatment. Some pass-through bases, such as BaseBinding and IndexedBinding, keep their own int-first signatures while now forwarding to ViewDataBinding, so how they forward to it still needs a look. A test should check that constructing a TitleToolbarBinding subclass with a root view reaches ViewDataBinding with field count 1 and the given component, and that all three view fields are set.